In the shopper's guide screen, the toolbar back-button, guide-item and newsletter-signup click collectors are scoped to the fragment's lifetime, not its view's. After the view is recreated (e.g. returning from the back stack), old collectors linger and clicks can fire duplicate navigations. Collection should stop when the view is destroyed.

Right now setupViews and setupRecycler start their flows with launchIn(lifecycleScope), which is the fragment's own scope. A fragment in the back stack keeps living while its view is torn down and rebuilt, so each onCreateView/setup pass adds another collector. The old ones still hold the previous viewBinding and the previous controller, which leaks the view, and the toolbar navigation, guide clicks and joinEmailClicks can run more than once per tap. The LiveData observer just below already uses viewLifecycleOwner, and its comment says why, so the flows should match.

Switching all three to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. I'm not adding repeatOnLifecycle because these are UI click streams that only emit while the view is on screen anyway. safeNavigate probably masks some duplicate navigations today, so a test should navigate away and back, then tap once and check that only one navigation fires.